Scheduled recordings cannot overlap. When two recordings share a time window, the second one waits until the first has finished, so it misses most or all of its broadcast. A recording whose window has already passed by the time it runs ends up "Completed" with an empty file, which hides the problem from the user. Overlapping recordings should each capture their own channel for their own window at the same time. A recording that writes nothing because its time has passed should show as failed, with a message that explains why.

Right now `Recorder.record` takes its mutex for the whole call and hands everything to `drain`. That loop keeps picking the earliest WAITING row from recordings, delays until its startAt, marks it ACTIVE with a path, streams until endAt, and only then looks for the next row. Any recording whose window overlaps one in progress is therefore held back until that one ends. By then its own endAt may already have passed. `save` writes until the stream ends or the clock passes `until`, so a late start probably writes nothing. No IOException is raised in that case, so `drain` marks the row COMPLETED anyway.

I want each call to `record` to own exactly one row and to run alongside the others. The lock should cover only the choice of row, not the recording itself. The catch is that a row stays WAITING through its startAt delay, so a second call would pick the same row again. To prevent that, I claim the row inside the lock by writing its file path straight away, and I add `path IS NULL` to the query. A row with a path is taken even though it is still waiting. After the claim, the lock is released and the delay and streaming happen outside it. If nothing is left to claim, `record` simply returns. Because `withLock` is inline, that return leaves `record` itself.

To avoid duplicating the status bookkeeping, I split the body of `drain`'s loop into a `run(table, row, start, work)` helper: set ACTIVE with the path from `start`, then COMPLETED, or FAILED with the message on an IOException. `drain` keeps using it for downloads, so their one-at-a-time behaviour is unchanged. The recorder calls `run` directly for its single claimed row. `run` writes the path again along with ACTIVE. That is harmless because it is the same path, so a small `file(id)` helper keeps both writes consistent.

For the failure case, `save` needs to tell the caller how much it wrote. It already tracks `done`, so I make that the block's result. The recorder then throws an IOException saying the time asked passed before any byte was written whenever the result is zero. `run` turns that into FAILED with the message. I could have compared the clock against endAt before starting. Checking bytes written also covers a start that was on time but produced nothing before the deadline, which is what the user actually cares about. If a length is known, a short stream already throws inside `save`. For live streams it probably is not known, so the zero check is what matters.

Other edge cases. The `delay` before a past startAt gets a negative value and returns immediately, which is fine. Overlap only happens if something calls `record` once per recording. I still need to confirm that the queue starts a worker for each recording rather than one shared worker, because otherwise the lock change gains nothing. Progress reports already carry the row id, so concurrent workers reporting through the same callback shape stay distinguishable.

The test should schedule a recording whose window is already over, then two overlapping recordings on different channels starting shortly in the future. It should check that the past one shows as Failed with the new message and 0 KB, and that the other two go through Waiting (2), Active (2) and Completed (2) together. It should also check that the test ran past the end time, and that each file is non-empty, within the per-second bound, and matches its own channel's stream bytes.